Before a user places a one-to-one voice call with a teacher, the app cannot learn what that call will cost. It needs the per-minute price for that teacher and how many free seconds the user has left, so the call screen can show them and know when paid time starts.

CallApiViewModel wraps the voice-call endpoints. getRecentCall reads /v1/voc/call/recent, and endCall posts /v1/voc/call/end with voc_room_id. Each one routes its ApiResult through deliver to a callback. Nothing in it asks the server for one teacher's price or for the user's remaining free time. The call flow now starts from the live room through startOneToOneCall and CallController, and that flow needs those numbers. When free time runs out it moves on to paid calling through the live keep_call request.

I'm adding a GET on /v1/voc/call/remain_info that sends teacher_uid and parses into a small model holding voc_minute_price and free_time. I'm following the same AnswerHttp.get plus deliver pattern as the other calls and not inventing a separate path. The price probably arrives as a string and may be missing, so callers have to handle null. free_time defaults to 0 when absent. A test should pin down that teacher_uid is sent and that both fields parse.